The mention history DAO queries a `social_mention` table with an `id` column. The database actually stores mention history in `mention_history`, keyed by `user_id`. Because of this mismatch, loading, trimming and clearing recent mentions fail. The three queries need to match the real schema.

Three queries in MentionHistoryDao still use `social_mention`: getAllMentions, trimMentions and clearMentions. trimMentions also selects and deletes by an `id` column. The schema the database now creates has a `mention_history` table with `user_id` as its primary key, plus name, avatar, identity_tag, timestamp and ordinal. So every one of these queries points at a table that does not exist, and trimMentions also at a column that does not. Room checks query strings against the entities at compile time, and the DAO implementation already uses the new names, so the interface has to agree with them.

The fix is to rename the table in all three queries and use `user_id` in trimMentions. I could rename the entity column back to `id` instead, but the insert adapter and the create statement are already written against `user_id`. The trim logic stays the same. It orders by ordinal descending and uses limit -1 with an offset of `:count` to delete everything past the newest `count` rows, so a count of 0 still empties the table.

A test should insert several rows with different ordinals and then check three things. getAllMentions returns them newest first. trimMentions(2) keeps only the two highest ordinals. trimMentions(0) and clearMentions both leave the table empty. The migration into version 8 probably also needs a look, to confirm that existing `social_mention` data moves over.